Saving a search pattern reports success even when the insert fails. The edit result is only written to the debug log, and the code then reads an object id from row i as if the row had been created. A failed insert should instead raise a clear error that carries the edit message. Separately, when advanced search is disabled, the smart-search flag on the saved pattern is not set, because the property is looked up on the wrong form.

Right now the save calls iSet.executeEdit() and logs the boolean it returns along with getEditMessage(0). Whatever happened, it goes on to getXDItem(i) and takes its object id. If the insert failed, savePatternObjId ends up stale or meaningless, and callers go ahead as if the pattern exists. I want to throw a DiscoveryException as soon as edited is false or row i's edit status is not XDEditStatusENC.INSERTED. Checking the per-row status, and not only the overall flag, covers the case where the batch "succeeds" but this particular row was updated or skipped. The exception should include getEditMessage(i), the message for the row that matters. The existing debug line logs index 0, and I'll leave it as it is. The comment above the edit has to be updated to say the id is read back only on success.

In the non-advanced-search branch, the CSM_SAVE_PATTERN_IS_SMART_SEARCH property probably sits on the helper form, not on currXDForm. That would explain why the lookup returns null and the flag is never set, so I'll look it up through currXDForm.getHelperXDForm(). The null check on the property stays. Tests should cover a failed edit throwing with the row's message, a successful insert still returning its object id, and the smart-search flag being true after a save with advanced search off.